The home screen crashes when it opens in an environment where Firebase has not been initialised. This happens in Robolectric tests of the account and side-menu flows, and it can happen in any process where the app has not set Firebase up. Opening the home fragment calls Firebase analytics unconditionally, so the screen cannot even be reached. The home screen should open and work normally whether or not Firebase is available. Analytics events for camera, smart hub and siren taps should still be logged when Firebase is present and skipped quietly when it is not.

Today HomeFragment declares `firebaseAnalytics` as a lateinit `FirebaseAnalytics` and assigns it `Firebase.analytics` in `onViewCreated`. That getter needs a default FirebaseApp to exist. Where the app has not initialised one, as in the Robolectric runs that now drive SideMenuActivity to the home screen, the getter throws and the fragment never finishes creating its view. The three click handlers, `onAddCameraButtonClick`, `onSmartHubClick` and `onSirenSelected`, then dereference the field directly.

One way out is to initialise Firebase inside the fragment. That is the wrong place, because the app owns that decision. Another is to wrap each call in a try/catch, but that hides real failures and repeats the guard at every call site. I'll check `FirebaseApp.getApps(requireContext())` once in `onViewCreated` instead and only fetch `Firebase.analytics` when the list is non-empty. The field becomes a nullable `FirebaseAnalytics?` starting at null, and each `logEvent` call becomes a safe call. Behaviour with Firebase present is unchanged: the same event names, "add_camera_click", "smart_hub_detail_click" and "siren_detail_click", are logged with null bundles. Without Firebase they are skipped and the navigation that follows still runs. A comment notes that this matches how PoolUtils' analytics already treats Firebase, so the rule is stated in one place for readers.

As for edge cases, `onViewCreated` can run again after the view is recreated. The check then simply repeats, and a field that is still null is harmless. The handlers only fire after `onViewCreated`, so ordering is not a concern. I should search the rest of this file for any other direct `firebaseAnalytics.` uses. With the field nullable, the compiler will flag every one I miss.

Alongside this, SideMenuActivity's `setupNavigation` has to get its NavController from the NavHostFragment inside the FragmentContainerView rather than through `Navigation.findNavController`, or the tests cannot reach home at all. A test should open the side menu in Robolectric with no FirebaseApp, confirm the home fragment's view is created without throwing, and then tap add camera, smart hub and a siren. Each tap should start its activity, for example SirenSettingActivity with the expected extras.